Programs on the terminal have no way to read the weather. The mod simulates wind, pressure, cloud, storms and lightning, but a Volt program can only get the sky light and temperature at the machine. Please add sys.weather, sys.radar (with an optional radius) and sys.lightning so people can write weather-station and storm-tracker apps.

The clock also disagrees with itself. The taskbar shows the local time where the machine stands, while sys.clock returns raw world time. sys.clock should report the same local time as the taskbar and still make the world time available.

Right now the "clock" syscall reads kernel.machine().dayTime() and turns it into a map of day, hour, minute and an "HH:MM" text. It counts 24000 ticks to a day and adds 360 minutes so tick 0 reads 06:00. That is the world's own time. The taskbar clock, though, goes through DesktopSync.clock(machine), which gives the local time at the machine's position. So a program that calls sys.clock and draws the time can show a different hour from the taskbar right next to it.

The fix for the clock is to make sys.clock report what the taskbar reports. I still don't want to lose the world time, because some programs probably key off it. I'll pull the tick-to-map conversion out into a private static clock(long t) helper. sys.clock then becomes clock(DesktopSync.clock(machine)) with a "utc" entry that is clock(dayTime()). The arithmetic stays exactly as it is now, including the worked example in the comment, so existing readers of day, hour, minute and text keep their meaning. The helper returns a VMap, and the "utc" entry can be chained onto it with .with. The environment syscall that reports x, y, z, sky_light and temperature gets the same "utc" entry, so a weather station has the world time alongside its reading.

For the instruments, the kernel shouldn't reach into level state itself. WorldProbe is the one place that turns a Machine into readings: weather, radar with a radius, and lightning strikes. Syscalls only reshapes those records into VMap and VList values. Each probe may return null, probably when the machine has no level or the reading isn't available. In that case the syscall returns null rather than an empty map, so a program can tell "no reading" from "calm". Numbers go out as doubles, as elsewhere in this file, and ints like beaufort, id, radius and size are cast to double.

A few values are derived here rather than stored. Storm and strike "distance" is Math.hypot of their x and z, which are presumably offsets from the machine. The weather map includes the rough sky description from WorldProbe.sky(cloud) next to the raw cloud figure. For lightning, the bearing comes from WeatherInstruments.bearing and is rounded to whole degrees like a compass shows it. The rounding can produce 360, so I take it mod 360, and a strike just west of north reads 0, not 360. The radar radius is read with integer(a, 0, WorldProbe.RADAR_DEFAULT, "sys.radar"), so omitting it uses the default and a bad argument fails with the syscall's name. Whether WorldProbe clamps an oversized radius still needs a look.

Other parts move with this. WorldProbe and its record types must exist with the accessors I use, and the new imports for WorldProbe and WeatherInstruments go at the top. The kernel image format is bumped, since the kernel's saved state changes shape in the same work. Any shipped apps or docs that list the sys functions should mention the three new calls and the "utc" field.

Tests should pin down several things. sys.clock's text should equal the taskbar's text for a machine placed where local time differs from world time. sys.clock().utc should match the old computation, with dayTime 30000 reading day 1 at 12:00. sys.weather, sys.radar and sys.lightning should return null when the probe has nothing, and maps with the listed keys when it does. The lightning bearing should wrap to 0 rather than 360. A radar call with no argument should match one given the default radius. Booting a placed terminal and opening a program through its screen is the natural way to drive these.